The test classes each keep their own copy of a helper that waits for network requests to finish. Some wait once, some loop, and some just sleep for a fixed time. Test code should wait for backend replies in one consistent way so that tests stop drifting apart and behave the same.

In EmployerTest, the private static settle() calls waitFor until the OkHttpUtils client's dispatcher reports zero running calls, then idles the main looper once. A reply handled on the main looper can start a follow-up request, and a single pass can miss it. Some sibling tests already loop three times for this reason. Others sleep 500 or 600 ms of real time, which is slow and still does not guarantee the replies have arrived.

I am putting one protected static settle() in AppTest that runs that wait three times, relying on waitFor to run the main looper. EmployerTest then drops its private copy and the OkHttpUtils import. Its existing settle() calls need no edits because the name and signature stay the same. I should check whether Looper and shadowOf are still used elsewhere in the file before touching those imports. The existing Employer tests are the check: they should pass unchanged, including flows where one reply triggers another request.